The onMeasure method of AspectRatioImageView is harder to read than it needs to be. It declares four locals for the measure spec modes and sizes that nothing appears to use. It also names the horizontal padding just `padding`, while the vertical one is `paddingVertical`, so at first glance it looks as if one padding covers both axes. I want the method cleaned up: drop the dead locals and give the horizontal padding a name that matches the vertical one. Measurement behaviour must stay exactly the same, so only readability improves.

At the top of onMeasure the method reads the mode and size of both measure specs into specModeW, specModeH, specSizeW and specSizeH. The content sizes w and h are then computed by calling MeasureSpec.getSize again, minus the padding. As far as I can tell those four locals are never read, but I'll have the compiler or IDE confirm it across the whole method before I delete them. The horizontal padding sum, getPaddingLeft plus getPaddingRight, is stored as `padding`, and the vertical one as `paddingVertical`. That asymmetry is the real readability problem. In the reference-view branch, `referenceWidth * widthRatio - padding` sits right next to `referenceHeight * heightRatio - paddingVertical`, and a reader can fairly ask whether `padding` is meant to be total padding.

I'll rename `padding` to `paddingHorizontal` rather than renaming both, because `paddingVertical` already reads well and the pair then lines up. Every use has to move together: the initial w computation, limitW in the reference-ancestor path, and the two places that rebuild dimensionW by adding padding back after rounding. One of those builds an exact spec for both axes, the other keeps the incoming heightMeasureSpec. If I miss a use, the build breaks rather than silently changing behaviour, so the compiler covers it. I'm not inlining the padding sums, because they're used several times and the comment about content sizes depends on them having names.

No arithmetic changes, so nothing about rounding, the example limit in the comment (reference width 1000, ratio 0.5, padding 20 gives 480), or the order of clamping should move. The existing measurement tests should pass unchanged. If there aren't any, a test with asymmetric padding (different horizontal and vertical values) and a width ratio applied would pin down that horizontal padding is still subtracted and then restored on the width only.